The reporting admin command tests cover listing templates and modifying the purge schedule, but they never read back the reporting service configuration or the schedule that was just set. A regression in either listing would pass unnoticed, so the tests should confirm that both listings return the expected content.

The listing test runs ReportingAdminCommand and ReportingAdminCommandExternal with "-list -templates" and checks for "1:Orders". The schedule test registers the reporting scheduling component through IISAdminCommand -ac and then runs "-modify -schedule -time 2030-01-01 03:00:00". It only asserts that the output has no "ERROR". It never checks that the time was stored. The "-list -rptSerConfig" path is not exercised at all.

I am adding two read-back checks rather than a new test method, because each one depends on state the existing method already sets up. After the template listing, I run "-list -rptSerConfig" through server.run and expect "historyPolicy = all". After the modify, I run "-list -schedule" through onNode and expect "3:0:0". That form is probably how the tool prints hours, minutes and seconds without zero padding, which is an assumption I need to confirm against the real output. Either check fails if its listing stops reporting that value.